The zoom gesture and page-rendering code uses vague names. The touch slop threshold is called `initial`, and the page index and page height appear as `num` and `remHeight`. Readers misread what these values mean. Rename them to describe their role, with no change in behaviour.

In `detectZoomGestures`, the value read from `viewConfiguration.touchSlop` goes into a local called `initial`. Later, the accumulated zoom motion, `abs(1 - zoom)` times the centroid size, is compared against it to decide `pastTouchSlop`. The name `initial` suggests a starting zoom or position, not a distance threshold, so the comparison reads oddly. I am renaming it `touchSlop` so the condition says exactly what it checks. The comparison stays a strict greater-than and nothing else changes.

The same cleanup runs through the related code. `num` becomes `page` and `remHeight` becomes `pageHeight` in `ZoomGestureHandler`, `screenPageZoomCallback` and `ScreenPageCanvas`. That includes the comment that mentions `remHeight`, the last-item check against `page - 1`, and the `drawPage` call. The test tag is still built as "Page $page", so it produces the same string. This is purely a rename, so existing gesture and canvas tests should pass unchanged. I don't need a new behavioural test.